The code creates its SoundPool with a bare number where the audio stream type belongs. A reader cannot tell which stream the swirl sound effects play on. The call should name that stream explicitly so the intent is readable and matches how the rest of the project is being cleaned of magic numbers.

In SwirlView, `sounds` is set to a new SoundPool with arguments 10, 3 and 0. The middle one is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. Behaviour is correct, but nothing on the page says the sound effects go through the music stream, and therefore follow the media volume. The same kind of clean-up is happening elsewhere in the project. Literal colours are being replaced with Color constants, GL enum values with named GL10 constants, and rope and level numbers with StaticAPIs fields.

I want the framework constant rather than a project-level one. The value already belongs to AudioManager, so I import android.media.AudioManager and pass STREAM_MUSIC. The max-streams argument of 10 and the quality argument of 0 stay as they are. The value itself does not change, so playback should be identical. Any check only needs to confirm that the sounds still play and still respond to the media volume.